The ShaderFilterGLConfig deserializer does not compile. Its deserialize method calls the builder deserializer, which can throw IOException, but the method neither declares nor handles that exception. It needs to build again, and JSON read errors should still reach Jackson's callers unchanged.

Right now ShaderFilterGLConfig$Deserializer.deserialize passes the parser and context to builderDeserializer.deserialize and casts the result to ShaderFilterGLConfig$Builder. Jackson's JsonDeserializer.deserialize declares IOException. Our override declares nothing, so the compiler rejects the call. The fix is to add throws IOException to the override and import java.io.IOException. An override may declare that exception because the Jackson base method declares it. The sibling deserializers in this package get the same fix: ParticleEffectGLConfig, ImmutableDoodleData and StyleTransferGLConfig.

I could catch the exception and wrap it in a RuntimeException. I won't, because that would hide real parse failures from Jackson and its callers, which expect a JsonProcessingException or other IOException. The comment notes that build() rejects a null renderKey with a NullPointerException, and that behaviour stays as it is. A test should check three things: valid JSON still produces a config, malformed input surfaces as an IOException without being wrapped, and a missing renderKey still ends in a NullPointerException.